The save and load routines refer to many game-state fields and helpers by placeholder names such as flagD, flagF to flagBf, slotF, slotG, slotH and windowD to windowM. These names say nothing about what each value is. The rest of the project is moving those fields, the data-table class and the tile-map helpers to descriptive names. This code must follow so it still builds and can be read. Existing save files must keep loading exactly as before, so the stored layout cannot change.

This code does two jobs. First, it rebuilds the tile map from the unit registry. For each slot it reads the position and the cycle bit, places the footprint without side effects, and reads the width and height from the footprint table, swapping them when cycleIndex is above zero. It then marks every covered tile, with the first and last corner flags set on the top-left and bottom-right cells, or both on a one-by-one footprint. At the end it clears the marks and applies building effects. Second, it writes out and reads back a long fixed sequence of GameScreen2 ints, per-day history arrays, and byte and int tables whose sizes come from the footprint and hp tables.

The need is purely about naming. The data tables now live under GameData instead of DataTables. The TileMap helpers are being renamed: tryPlaceBuilding becomes placeFootprint, setTileMarks becomes setTileMarker, and clearAllOccupancy becomes clearMarks. GameScreen2's opaque fields are getting meaningful names too, as simpleLevel turning into sandboxMode in the battle menu shows. Every reference here has to move with them, or this file stops compiling.

The main risk is the save format. The file is a flat stream with no tags, so a value's position is its only identity. I will rename each field one-for-one in the same spot, and keep writeInt as writeInt and writeByte as writeByte. I must not reorder anything to group related names. Some pairs look odd after renaming. lowHealthCause sits where flagZ was and is followed by pendingIssues in flagBb's old place. highHealthCause sits among the stat fields. It is tempting to tidy these so that related values sit together. Doing that would move bytes around and quietly corrupt every existing save, so they stay where they are. The same holds inside the seven-iteration history loop. revenueHistory takes windowD's place before costHistory, and expenseHistory through progressHistory follow in the old windowE through windowM order. Save and load must match field for field, and I will check both methods side by side.

The map rebuild keeps its logic. Only the three TileMap helpers and the two footprint lookups change names. The arguments stay the same: the false, false on placement, the corner booleans on marking, and the swap driven by cycleIndex. I still need to check that the renamed helpers take the same parameters in the same order. A rename that also turned a boolean around would be invisible here. The loop bounds over GameData.footprints.length and GameData.hpTable.length should keep the same lengths, since the table data itself is not meant to change.

Other files are moving at the same time. MapRenderer reads slot stats from UnitAi, and BattleMenu and LayoutScreen pick up GameData, sandboxMode and slotTotal. Any leftover reference to an old name anywhere will fail the build, which is the check I want. A search for the old names across the project is still worth running, in case anything reaches them through reflection or strings.

Testing should focus on the format. A round trip should save a game with distinct non-zero values in every renamed field and history slot, load it, and confirm each value lands in the field it came from. A compatibility test should load a save file written before the rename and check that the restored state and the rebuilt tile markers match what the old code produced.